The upload helpers on CompactMeasurementDetail (the one ending just before uploadSnapshotData, plus uploadSnapshotData and uploadImagerFiles) build a Thread but call run(). The upload work then happens on whatever thread called them, usually the UI thread, which blocks until the network calls return. They should hand the work to a background thread and return at once. Separately, readFromStream fills its fixed-size headers and payload with single read() calls. If a stream returns fewer bytes than asked, later fields get misaligned. It should read every field completely or fail loudly.

Today each of these three upload methods wraps its body in an anonymous Thread and then invokes t.run(). The existing comments even say so: run() executes on the calling thread and blocks until the upload calls return. No new thread is created, so the caller waits on network I/O. The fix is to call start() instead. The body then runs on a fresh thread and the method returns immediately. The companion class elsewhere in the project gets the same run-to-start switch, so both should behave alike. I'll update the comments to describe the new behaviour. Callers that relied on the upload finishing before the method returned now need a look. The bodies appear to report back through tag and errorTag, which probably covers completion, but I should confirm nobody reads results synchronously.

In readFromStream, every InputStream.read(array, off, len) call ignores its return value. read may legally return fewer bytes than requested, for example on sockets or buffered/decompressing streams. When it does, the ByteBuffer holds partially stale zeros and every subsequent field is read from the wrong offset. The same applies to the captureData payload of length temp. Wrapping instream in a DataInputStream and using readFully loops until the requested count arrives, and it throws EOFException if the stream ends early. That turns silent corruption into an exception, which fits because the method already declares throws Exception. The other file chose a private readBytes helper with arraycopy. Here, DataInputStream is already standard and avoids a new helper and an extra copy, so I'll use it and add the import.

Edge cases: the length field's handling stays as is. A value of 0 or less still yields null, per the existing comment, so empty arrays still don't round-trip. I'm not changing that here. The wrapper doesn't buffer ahead, so bytes left after this object is read remain in the underlying stream for later readers. I must not close the wrapper, since that would close instream.

Tests should feed readFromStream a stream that returns one byte per read. They should check that captureTime, captureData and both UUID fields match what writeToStream produced. They should also check that a truncated stream raises EOFException rather than returning half-filled fields. For the uploads, a test should verify the method returns before a deliberately slow upload completes.